Every API class picks the HTTP method by handing a bare number to the request builder: 3 for reads and 2 for form posts and uploads. A reader cannot tell which verb a call uses without knowing that private code, and the only hints are scattered comments such as "reads use method code 3". I want every call site in these API classes to state the HTTP method by name, so the verb is obvious at a glance and a wrong number is harder to slip in. The requests sent must not change at all: same verbs, same URLs, same parameters.

Right now each call in PersonalApi builds its request from RequestHeaders.getAuthedRequest() or a builder wrapped with auth headers, sets a URL, and then calls setMethod with a literal int. The list and detail reads pass 3. The form posts, the medicine plan submissions and the illness-case upload built from UploadFile.create pass 2. The same pattern repeats in DrugRequest, AccountApi, IllCheckApi and EventRemoteApi. Nothing is broken at runtime. The problem is that the meaning of 2 and 3 lives only in whatever code dispatches on them, plus a few explanatory comments.

I will give RequestBuilder two named int constants, METHOD_GET and METHOD_POST, and replace each literal with the matching one: every 3 becomes METHOD_GET and every 2 becomes METHOD_POST. The constants have to hold exactly 3 and 2. Then the builder stores the same int as before, and whatever reads it later behaves as it does now. I considered changing setMethod to take an enum. The code suggests that route, because the method is plainly a small closed set. But it would change the setter's signature and every consumer of the stored value, including the request execution path that I have not reviewed here. Int constants keep the field type and the dispatch untouched. An enum can still come later, once every caller uses a name.

Doing only PersonalApi would leave the codebase half-converted, so I will apply the same substitution in DrugRequest, AccountApi, IllCheckApi and EventRemoteApi, in both the TokenRefreshRequest and BaseRequest paths. I will also search the project for any remaining setMethod call that takes a literal, and for any other numeric method codes the builder might accept. If other codes exist, they probably deserve names too. That needs a look before I decide how far to go. Some comments describe the codes by number, such as the note in PersonalApi that form posts use 2 and reads use 3, and the similar note in EventRemoteApi. Those stay correct as long as the constants hold those values, but they could later be reworded to use the names.

The edge cases are mostly about not changing behaviour by accident. The upload call is a POST with no form parameter list. It must keep POST and not be mistaken for a read just because it adds no params. getFutureMedicineNoticeList picks between two URLs in an if/else, but sets the method once after the branch, so one replacement covers both paths. The calls that append unencoded values such as bar codes, depCode or bill_number, or a double timestamp, stay exactly as they are. Changing how those URLs are built is not part of this task.

Compile-time checks catch typos in the constant names, but not a GET swapped with a POST. The risk is mapping a 2 to METHOD_GET or a 3 to METHOD_POST during the sweep, and I will review that carefully site by site rather than by blind search and replace.

A test should pin down that RequestBuilder.METHOD_GET equals 3 and METHOD_POST equals 2, since the rest of the stack depends on those values. Beyond that, a few representative calls are worth checking through a stubbed request layer: getPersonInfo, the plan submission that posts medicine arrays, the illness-case upload, and AccountApi's refresh-token post. Each should show that the builder reaches TokenRefreshRequest or BaseRequest with the same method value and URL as before.